In the send-out-goods screens, the dialog-building code casts a null root to ViewGroup when inflating the quit dialog layout and imports ViewGroup only for that cast. It is noise and should be cleaned up. Dialog behaviour must stay exactly as it is.

Right now showDialog() inflates R.layout.quit_builder with a null root written as (ViewGroup) null. Then it looks up quit_cancel and quit_ok. The cast doesn't change which inflate overload is chosen or what happens at runtime, and it's the only reason this file imports android.view.ViewGroup. I'll pass a plain null and drop the import. The inflated view and the listeners attached afterwards stay the same. Passing a real parent instead would change how the dialog's layout parameters resolve, so I'm leaving the null root as it is.

SendOutGoodsrActivity has the same showDialog pattern and the same single-use import, so I'm changing it in the same way to keep the two consistent. Before removing each import I need to confirm ViewGroup isn't used anywhere else in either file, or the build will fail. There's no logic to test beyond compiling. Probably the best check is opening the quit dialog from both screens and seeing that cancel and ok still work.